The click handlers in ConnectUsActivity are written as inline lambdas inside initView. These are the help-step example title, the help entry and the feedback entry. Other screens are moving their button actions into named static handlers, and this screen should follow that pattern so each action can be found, reused and tested on its own. What each tap opens must stay exactly as it is now.

Today initView wires three taps inline. tvExampleTitle starts AdHelpStep2Activity, and llFunc1 starts AdHelpActivity. llFunc2 builds the feedback URL from QiyuConfig(this).getFeedbackUrl(), logs it under TAG, and opens WebBrowerActivity with it in the "url" extra. AdHelpActivity, FeedbackActivity and PermissionRequestFragment are already being reshaped the same way. Each one gets @JvmStatic companion functions, and the listener just forwards to them; in AdHelpActivity and FeedbackActivity these take the host and the clicked View. I'll match that here with onHelpStep2Click, onHelpClick and onFeedbackClick, each called as handler(this, it). I'm not adding instance methods, so the convention stays the same across screens.

The bodies have to move over intact. The URL should still be built fresh on each tap, the MLog.d call should stay, and the extra key should remain "url". The calls become activity.startActivity. The title-bar listener and initFeedbackConfig stay untouched. A test should check that each handler launches the same target activity as before, and that the feedback intent carries the URL returned by QiyuConfig.